On the drop-off map, dragging the pin to a spot with no address nearby should not lose the destination the customer already picked. The screen should recover from the failed lookup, re-enable Continue, and keep the earlier address, such as Baker Street.

The hail test already drags the drop-off map to 51.52377, -0.15848 and waits until Globals.customerChosenDestination becomes "Baker Street". Nothing yet checks what happens when the lookup for a dragged position finds no address. I suspect the failure path in DropOffAddressActivity either overwrites the shared destination with an empty or placeholder value, or leaves Continue disabled. I still need to look at how its reverse-lookup handler treats an empty result. The fix belongs in that handler. A failed lookup should leave the previous choice alone and let the screen become usable again. Clearing the destination would throw away the customer's valid pick.

In the test, I add a second drag right after Baker Street resolves, to 50.8225, -0.1372, where no address lies near. The test then idles until btnContinue is enabled, which marks the end of the failed lookup. It then asserts that Globals.customerChosenDestination still equals "Baker Street". Checking the global, not the visible text, pins down what is actually sent on. The test then goes on to the edit-address flow as before.